Picking a second station while the first stream is still buffering has no test coverage. The player double used in our tests quietly accepts calls made in the wrong state, while a real device does not, so a regression on this path would likely reach users as an error or a stuck player. I want a test that starts a slow stream, switches to another stream before the first finishes preparing, and checks that the new stream ends up playing with no error reported. The player should be made to reject wrong-state calls the way a device does.

The existing tests in FMTest cover a live stream playing and a dead stream reporting error 104. They rely on Robolectric's ShadowMediaPlayer, which by default ignores calls made in an invalid state. So if FMPlayService resets, stops or sets a new data source on a player that is still preparing in the wrong order, the tests would still pass. A device would throw or fire onError. The risky case is a user tapping a second station while the first is buffering. Only the test file needs to change. Whether FMPlayService already handles this case correctly still needs a look, and the test will answer that.

I register SLOW with a MediaInfo whose preparation delay is 5000. The idle() helper probably only drains the looper without moving the clock that far, so after play(SLOW) the state stays at 4, which is probably "preparing", and I assert that. Then I turn on InvalidStateBehavior.EMULATE, but only after that first prepare. No public accessor exists, so I reach the real MediaPlayer by reflection: the service's mMediaPlayer field, then that wrapper's mPlayer field. This is brittle against renames, but it is confined to the test.

The test then calls play(LIVE) and idles. It should pin down three things: the state becomes 5, probably "playing"; getPlayUrl returns LIVE rather than SLOW; and mErrors stays empty. That last check matters most, because EMULATE reports wrong-state calls through the error path, which mErrors collects.